The selection model that the channel view controller and other PeopleKit UI code rely on exposes its operations under single-letter names. Call sites read as opaque calls that only make sense with comments beside them: adding and removing listeners, deselecting, reading the selected channels, checking selection and checking whether a channel is allowed. The selection model's methods should have descriptive names, and every caller should use them, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today the controller calls the selection model through letters. With `retryEnabled` it registers with `e(this)` on bind and unregisters with `g(this)` on unbind. Without retry it registers once in its setup path. In single-select mode, when `config.H()` holds and the new channel differs from the current one, it calls `f` on the current channel. It then iterates the set returned by `d()` and calls `f` on every entry except the incoming channel. Both the bind path and `onChannelUpdated` call `h(channel)` to decide the name color. None of this is wrong, but the meaning lives only in the surrounding comments. The click listener has the same problem with `j` and `k`.

I'm renaming the methods on `PeopleKitSelectionModel` itself rather than adding descriptive wrappers. Wrappers would leave two names for each operation, and new code could keep reaching for the letters. The mapping is `addListener`, `removeListener`, `deselect`, `getChannels`, `isChannelAllowed`, `isSelected` and `select`. Because it is a rename, every caller has to move together, including the click listener and probably other users of the model that I still need to search for. Some comments in this controller still mention `d()`, `f()` and `h()` by letter, so they are worth a look so they don't go stale.

The behaviour has to be identical. The subtle spot is the single-select loop, which iterates the collection from `getChannels()` while calling `deselect`. That only works if `deselect` doesn't modify that same set, and the rename must not change it. Tests should cover four things: registration on bind and removal on unbind when retry is on, and a single registration when it is off; single-select deselecting every other channel except the incoming one; the name color following `isChannelAllowed`; and the click listener toggling between `isSelected`/`deselect` and `select`.